The remote-invocation code is hard to read because of throwaway names like `c`, `tmp`, `o` and `toret`. In the proxy's invocation handler, loops and return values should say what they hold, so the call path is easy to follow. Behaviour must stay exactly the same.

In the ProxyFactory handler, the loop over `method.getParameterTypes()` binds each element to `c` and fills `classNames` with canonical names. The remote reply is held in `tmp`, decoded into `o`, logged, and `o` is returned. The trouble is that `o` is also the name of the loop variable used when encoding the arguments just above. I'll rename the `c` loop variable to `parameterType`. I'll also fold the invoke-and-decode into one expression assigned to `result`, since `tmp` adds nothing. The log call stays between decoding and returning. A decode failure is still thrown at the same point, before the log.

I'm keeping the same names across the other side of the wire. The invoker's `c` array and the `remoteMethod` parameter become `parameterTypes`, and ObjectCoder's `toret` temporaries become direct returns. No signature changes, so callers are untouched. A test should make a round-trip call through a proxy and check that both the return value and parameter-type matching still work. That includes the forwarded Object methods `toString`, `hashCode` and `equals`.